The Compose fragments create their views and wire their screens in inconsistent ways. Screen parameters are named state, uiState, intentNotifier, fragment, tapListener or eventHandler, depending on the screen. The callers should share one convention so the screens are easier to read and change together.

Today DeliveryCodeReportFragment builds its view by calling ThemedComposeView(requireContext()) with a content lambda. It then passes its state as state and itself as intentNotifier to DeliveryCodeReportScreen. Its AddPhotoIntent is built with a thumbnailPhotoUri argument, although the value comes from result.thumbnailUri. Other fragments use the same builder form but name the screen parameters differently: fragment, tapListener, eventHandler. Call sites, signatures and data-class fields have drifted apart, and nothing forces them to agree.

I'm standardizing on the Context receiver form, requireContext().ThemedComposeView { … }, with uiState and listener for every screen. I'm also renaming the intent field to thumbnailUri so it matches its source. This means DeliveryCodeReportScreen's parameters and AddPhotoIntent's field have to be renamed in their own declarations. ThemedComposeView needs to exist as a Context extension that every fragment can reach. Any other callers of these screens and intents, previews and tests included, probably need the same renames. There is no behavior change, so the main check is compilation. It is also worth checking that existing view-model tests still publish AddPhotoIntent with both URIs intact.